The network task classes name the response variable after the OkHttpKit call that produced it, such as connPostFormBody, connGet or connPost. This makes each task read differently and ties the name to the transport. The tasks should use one neutral name for the raw response so they read consistently.

In VerifyMsgCodeTask the reply from OkHttpKit.connPostFormBody sits in a local called connPostFormBody. That name is then passed through toString into gson.fromJson as BaseEntity and on to Api.handleResult with cback. Sibling tasks do the same with connGet or connPost, so the name changes with the HTTP method even though it always holds the same thing, the raw server reply. I'm renaming it to result everywhere. I'm not touching the calls themselves, the URLs, the jsonToMap form fields or the entity classes. I'm not pulling in a shared helper for the fetch-and-parse step either, because the tasks differ in method and target type. PaySucceedTask branches on payType, and that would widen a pure rename into a behaviour change.

The rename is local and alters no behaviour, but every use in each task has to move together. In PaySucceedTask that means both the WxPayEntity branch and the AlipayEntity branch. Further task files need the same pass, and I should probably check that none already declares a local named result. A compile is the main check. Existing tests should still pass unchanged, with each task still parsing the reply into its entity and handing it to the callback.